The GraphQL adapters, including NameAdapter2, build their FIELD_NAMES lists through an unclear helper, j_2.X / j_2.Y in package a3. That makes the intent hard to read and ties every adapter to that helper. The lists should come from the standard Kotlin collection helper so the adapters read plainly and stay consistent.

NameAdapter2 currently defines its FIELD_NAMES as j_2.X("name"), imported from a3. The name j_2.X says nothing about what it does. The same pattern runs across the adapter package: single names go through X, and multiple names go through Y with a String array. Since the result is only ever used as a List<String> of field names, the natural replacement is CollectionsKt.listOf, the standard Kotlin helper. That requires importing kotlin.collections.CollectionsKt and dropping the a3.j_2 import, which this file no longer uses. I also need to check that nothing else in the file still references j_2 before removing the import.

I am using the standard helper rather than wrapping j_2 in a better-named local function, because a local wrapper would still depend on the unclear helper. For this file the call takes a single string. Some of the other adapters pass arrays, which go through the vararg form. A test should pin down that FIELD_NAMES for NameAdapter2 is exactly the one-element list containing "name", in that order, so that field lookup by index behaves as before.